The server-callback tests are incomplete. After a token-expiry logout, nothing checks that no dialog is left open. The network-failure test also insists that MainActivity starts no further activity. Both tests should check only what the app guarantees: logout with no lingering dialog, and staying logged in after a failed request.

In the token-expiry test I already check three things after the callback: the next activity is LoginActivity, LoginUtil.isLogin is false, and AppApplication.token is "null". I do not check whether a dialog is still on screen. The network-failure test does call dialogShowing, so the same check belongs in the logout path. A leftover loading dialog on top of a forced logout is exactly the kind of regression I want caught.

The network-failure test also asserts that app.next(main) returns null. That ties the test to MainActivity never launching anything, and it probably becomes false once MainActivity or its tabs start other activities on their own. What matters is the failure toast, no dialog, and the user staying logged in. I'll reduce that assertion to LoginUtil.isLogin(main) and leave the toast and dialog checks as they are.